When a story's recommendations widget loads, the page asks the app for its device data, and the answer does not reflect the real device state. The device id should be the advertising id the SDK holds, including a cached one kept from an earlier run. The user's limit-ad-tracking choice should set the opt-out for non-feed views, and the stored SDK config should go along. Without this, the widget page cannot identify the device or respect the user's ad-tracking choice.

The device-data builder in NativeBridge currently reads a device id and an opt-out flag from a `deviceInfo` object on the manager. It reads the verifier state from `IntegrationManager.verifierEnabled` and the config through an unclear accessor `a()` on the config manager. It logs failures with `Logger.logError` and schedules a `DeviceDataMonitorTask`. The bridge now carries an `advertisingIdClient` next to `publisherName`, `isFeed`, `taboolaConfig`, `horizontalScrollEnabled` and `extraProperties`, so the advertising client is where the id and the limit-ad-tracking state live. I take the device id from `advertisingIdClient.getAdvertisingId()` and the opt-out from its `limitAdTracking`. I read verifier state from `IntegrationManager.sending` and config from `getConfigJsonString()`. Failures go through `Logger.logException`, and the delayed monitor report goes through `ReportVersionTask`. I still need to check that each of these exists with the meaning I expect.

I keep the rules that the payload already encodes. An empty id goes out as "undefined". `user_opt_out` is added only for non-feed views, and only when the flag is true. The config string is stored back on the manager as it is sent. Horizontal scroll is flagged only for a feed with a live web view. The same object goes to the monitor after 1000 ms, and only when monitoring is enabled. A JSONException is logged and the partial object is still returned. I do not restructure the method, because the page depends on these exact keys.

A test should seed the cached advertising id preference, since without Play services the refresh fails and the cached value remains. It should open a story and check that the device data the page receives carries that id as `device`. It should also check that an empty id becomes "undefined" and that the opt-out appears only for a non-feed view when tracking is limited.